The SPU demand screen no longer builds. The SPU detail view models and `SpuDetailFragment` now expose their state as Kotlin properties, and the detail fragment's product id field is now called `id` instead of the unclear `id_2`. The demand fragment still calls the old getter methods and reads `id_2`. It needs to work with these property-style members and the new id name. Behaviour must stay exactly the same: paging, the demand count text, the add-demand dialog, the publish toast, and how the SPU id is resolved.

`SpuDemandFragment` reads the view model through Java-style getters: `getDemandList()` with no arguments for the backing list, and `getDemandData()`, `getDemandCountData()`, `getSpuProfileData()` and `getPublishProductData()` for the LiveData. Its `spuId` getter casts `parentFragment` to `SpuDetailFragment` and reads `id_2`. Those members are now properties, so `demandList`, `demandData`, `demandCountData`, `spuProfileData`, `publishProductData` and `id`, and the fragment has to follow. Sibling fragments such as `SpuPostFragment`, `SpuProductFragment`, `SpuShanGouFragment`, `HistoryFragment`, `SearchTopicFragment` and `AllTagFragment` are moving the same way, so I'm keeping the pattern uniform.

One name needs care. `getDemandList(spuId, city, offset)` is the loader, and it stays a function call. Only the no-argument accessor becomes the `demandList` property. The first fetch with offset 0 and the refresh call keep calling the loader. The scroll-to-bottom call keeps calling it too, and passes `viewModel.demandList.size` as the offset.

The behaviour that matters most is list identity. The adapter gets the view model's list directly, and `DemandListObserver` only calls `notifyDataSetChanged`, so new pages must land in that same instance. The property must therefore hand back the live mutable list and not a copy. I should check that in the view model. If it returns a defensive copy, pagination breaks quietly: the adapter shows stale data, and the offset still grows from the real list.

The `spuId` semantics stay the same. It still throws ClassCastException under any other parent, and a null `id` still becomes an empty string. I'm updating the comment so it names `id`. The dialog reads `spuProfileData.value` exactly as before. A test should pin a few things down. The adapter and `viewModel.demandList` must be the same object after a page loads. The paging offset must equal the current list size. `spuId` must return "" when the parent's `id` is null. The count text must still render "N人求购" for each emission of `demandCountData`.